The Dagger factory for LoginPresenter refers to its dependencies through short, unclear type names (b_2, a_2, c_2, f_2) imported from packages like d.b, f.a and com.jess.arms.c.e. Nobody can tell from the source what these types are, and the class does not read as the Dagger factory it is supposed to be. It should be written against the real types: Dagger's factory interface, the standard javax.inject provider, and the framework's ImageLoader and AppManager. Its constructor and create signatures should stay otherwise unchanged so generated component code keeps working. The sibling presenter factories need the same treatment.

LoginPresenterFactory implements b_2<LoginPresenter>. It holds six providers typed as a_2<...>: the LoginModel, the LoginView (in a field oddly called repositoryProvider), RxErrorHandler, Application, and two framework objects typed c_2 and f_2. The constructor only stores these providers. The static create method builds a new factory from the same six arguments, in the same order. Where b_2, a_2, c_2 and f_2 come from is unclear. The class comments already describe this as the factory Dagger uses, with providers that are resolved on every get() call. That matches dagger.internal.Factory and javax.inject.Provider, so that is how I read b_2 and a_2.

The need is readability and linking against the real libraries. I will change the imports to dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. Then I rewrite each field, constructor parameter and create parameter to use them. The c_2 slot becomes Provider<ImageLoader> and the f_2 slot becomes Provider<AppManager>. Parameter order, field names and the body of create stay exactly as they are. That keeps the positional contract with whatever component code calls create.

I could also rename fields so appManagerProvider and imageLoaderProvider match their element types. Right now appManagerProvider will hold a Provider<ImageLoader> and imageLoaderProvider a Provider<AppManager>, and that mismatch is confusing. I am holding back on renaming, because the task is to restore the real types and names at the call boundary. Whether these two slots line up with the LoginPresenter constructor's parameters still needs a look before I trust the mapping. If they don't, that is a separate fix to make deliberately.

Other code has to follow. The get() method and any static newInstance-style helper further down the file probably call these providers and the presenter constructor, so they need checking against the new types. The same pattern appears in MyCarPresenterFactory, AssignInfoPresenterFactory and UnConfirmedPresenterFactory, with identical import and type substitutions. Every remaining presenter factory in the package should get the same treatment so nothing still imports the old names. The generated components that call create probably pass Provider instances already, but I should confirm they compile.

For testing, the main check is that the module compiles without any reference to d.b, f.a or the com.jess.arms.c and .d short names. A focused test should build LoginPresenterFactory through create with stub providers and call get(). It should then check that the presenter receives the model, view, error handler, application, ImageLoader and AppManager in the right slots. That last check is where a swapped pair would show up.